The server address is hardcoded as a full URL string in every activity, fragment and adapter that calls the backend or loads images. Moving to another server means hunting down and editing each copy, and it is easy to miss one. Endpoint and image base addresses should be defined in one place, so that changing the server is a single edit.

Right now the goods list screen posts to two literal addresses: one for buying a discount ticket (homeCenter/buyDiscount) and one for the paged goods list (homeCenter/goodsList). The same literal host and path prefix repeat across the goods detail screen, the home fragment, the message, ticket and recharge screens, and the type adapter's image loading. The cause is simple duplication. The buyDiscount path alone appears in at least three places, so they can drift apart. I'm putting the addresses in one constants holder in the http package, MyUrl. It carries named endpoints like BUY_TICKET and GOODS_LIST, plus a baseImg prefix for image paths. I'm not adding a per-call helper that joins a base and a path, because a named constant tells callers which endpoint they hit.

I have to keep the resolved strings the same as today's literals, since the request parameters and callbacks stay as they are. In particular, baseImg has to keep the trailing slash that image paths are concatenated after. Every caller also needs the import. Files I haven't touched may still hold literals and need a sweep. A test should check that each constant resolves to the exact address it replaces.